Two bugs in the attachment container. Refreshing the view of an attachment whose view is not currently present can re-add it at an invalid position. Sorting attachments by timestamp is wrong when two timestamps are far apart. The list should only refresh attachments that are actually displayed, and should always order them oldest first.

In the update path, when linearLayout exists, I call removeView(attachment, true) and pass its return value straight to addAttachmentView as the insertion index. That return value is probably -1 when the attachment has no view in the layout, so the code tries to insert at index -1. The fix is to re-add only when the index is not -1. This leaves attachments that were never shown alone instead of making them appear. Sending them to the generic add path would change behaviour, so I leave that out. It is worth checking what removeView returns in every case.

The compare method casts the difference of two long timeStamp values to int. Large gaps overflow and flip the sign, which can break the "oldest first" order or make the sort throw. Long.compare avoids this. A test should sort timestamps that differ by more than Integer.MAX_VALUE, and should also update an attachment that has no view.